The main activity and its helpers refer to library and project types through misleading import aliases. GPUImageFilter is imported as FilterEffect, the FilterTools dialog helper as PageNavigator, Logger as LogUtil, and Koin's ViewModelOwner as a bare `b`. PageNavigator is especially confusing because the type has nothing to do with page navigation. Anyone reading MainAct, the filter chain factory or the view-model owner provider has to keep translating names in their head. I want these files to use the real type names everywhere so the code reads plainly, and its behaviour must not change.

Today MainAct imports GPUImageFilter under the alias FilterEffect, FilterTools under PageNavigator, and log.Logger under LogUtil. It then uses those aliases throughout. The class implements PageNavigator.OnFilterChosenListener. The lazy `filter` and `currentFilter` are typed as FilterEffect. filterAdjuster is built as PageNavigator.FilterAdjuster, and filterChange takes a FilterEffect?. The image-restore branch logs through LogUtil.i. The code works, but the names hide what it actually touches. PageNavigator makes it sound like the activity implements a navigation callback, when it really listens for filter choices from the FilterTools dialog helper.

The cause is only the `as` aliases in the imports. The fix is to import each type under its own name and replace every alias use with it. I considered keeping aliases and just choosing better ones, for example FilterTools as FilterToolsDialog. That would still put a second name on top of the real one, and the real names are already clear and short enough. Using them directly also matches how the rest of the project probably refers to these types.

This is a pure rename at the source level, and Kotlin aliases don't exist at runtime. So the compiled behaviour must be identical. filterChange still ignores a null filter, falls back to "默认" for a null name, sets currentFilter on the GPUImage view and rebuilds the adjuster. The Logger.i messages keep their exact text. The one risk is a name collision. Something else already in scope may be called Logger or FilterTools, for example another import or a nested class. If so, the unaliased import would be ambiguous or would shadow it, and I need to check the full import list for that.

The same cleanup belongs in the sibling files in this package. FilterChainFactory aliases GPUImageAlphaBlendFilter, GPUImageFilter and GPUImageFilterGroup as AlphaFilter, FilterEffect and FilterGroup. Its comment also names AlphaFilter, so the comment has to be updated to GPUImageAlphaBlendFilter too. ScopeHolderInitializer imports ViewModelOwner as `b`, which is the least readable of all. It needs its function type, return type and the ViewModelOwner.from call renamed. I should also search the rest of the project for other uses of these aliases. Aliases are file-scoped, so nothing should break elsewhere, but a sweep keeps things consistent.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds. A check that filterChange(null, …) leaves currentFilter unchanged would cover it. So would a check that a non-null filter with a null name sets filterName to "默认" and replaces the adjuster, and that FilterChainFactory still returns a group whose single entry is a GPUImageAlphaBlendFilter built with 0.0f.